When the coroutine loading snoozed items is cancelled partway through paging, the cancellation is caught by the broad exception handler in SnoozeItemMiddleware. It is treated as an ordinary failure and returns null instead of stopping. Cancellation should propagate so the coroutine actually stops.

The paging routine in SnoozeItemMiddleware fetches pages, merges their products, and builds a result with the last page's pagination. Everything sits inside one try whose only handler catches Exception. Per the comment there, that handler discards already-loaded pages and returns null. In kotlinx.coroutines, CancellationException is a subclass of Exception, so when the scope is cancelled mid-fetch the handler swallows it. The coroutine then carries on as if a network error happened. Any null-handling and error reporting after that runs on a job that should already be gone, and structured cancellation is broken.

The narrowest fix is a dedicated catch for CancellationException, placed before the generic one, that rethrows, plus the matching import. I'd rather not check the exception type inside the existing handler or call ensureActive, because a separate clause keeps the original fallback untouched for real failures. A test should cancel the collecting job while a later page is in flight and assert that cancellation propagates rather than yielding null. A second test should confirm that an ordinary exception still returns null.